MineNor's suspend frames, including the one that loads the native AppLovin exit ad, only accept the project's own `Resumable` type. They cannot be resumed by, or complete into, a standard Kotlin `Continuation`. Real Kotlin coroutine callers and tests therefore cannot drive them. They should interoperate with Kotlin's coroutine machinery directly.

Today `LoadNativeAppLovinExitAdContinuation` imports `coroutines.Resumable`. Its constructor takes a `Resumable<? super LoadNativeAppLovinExitAdContinuation>` and passes it to `SuspendFrame` through a raw `Resumable` cast. The banner and native-view frames in `minenor` follow the same pattern. Because of this, a Kotlin `Continuation` cannot be handed in as the completion. `SuspendFrame` is becoming a subclass of Kotlin's `ContinuationImpl` that takes a `Continuation<Object>`, so each frame's constructor has to take `kotlin.coroutines.Continuation` instead.

I keep the raw cast, now to `Continuation`. The wildcard type `? super X` does not match `Continuation<Object>`, and the cast is the least intrusive way to bridge them. The label and saved `MineNor` fields stay as they are. All three frames change together.

A Kotlin test should build each frame around a plain completion and call `resumeWith`. For the banner frame it checks that the value is stored in `result` and that the sign bit of `label` is set. For every frame it checks that the completion receives what the method returns: null for the banner and native frames, Unit for the exit-ad frame.